The image-adjust screen's fragment is written against single-letter names: its base class, the activity and resource accessors, the lifecycle callbacks, the tab and ButterKnife calls, and the GL view's callbacks. None of these match the support library, ButterKnife, the GL view, our activities or FilterHolder as the rest of the project now uses them. The fragment should use the same readable API names as the other fragments. Its behaviour should not change: same tabs, same filter handling, same save-and-return flow. It matters because the screen has to build and get its lifecycle calls, and so that it can be maintained.

Right now AdjustFrag extends a class called `g` and reaches everything through opaque names. The host activity comes from `m()`, resources from `n()`, arguments from `i()`. Finishing goes through `m().w_()`. The lifecycle hooks are `a(LayoutInflater, …)`, `a(Bundle)`, `a(View, Bundle)` and `y()`. Tabs are `TabLayout.f`, built with `tabLayout.a()` and filled with `tab.a(layout)`, and views inside them are found with `ButterKnife.a(tab.b(), id)`. Which overload of `a` does what is unclear without reading every call site. The neighbouring fragments, such as CutOutImageFrag and FilterFragment, are being moved to the standard names, so this one should follow.

The main cause is that every override here depends on the superclass really declaring methods with those exact signatures. Once the base is `android.support.v4.app.Fragment`, the framework calls `onCreateView`, `onCreate`, `onViewCreated` and `onDestroyView`. A method called `a(Bundle)` would not override anything, so the `@Override` annotations would fail and the lifecycle would never run. The same holds for the anonymous `TabLayout.OnTabSelectedListener` and for the GL view's `OnSurfaceCreatedCallback` and `QueryResultBitmapCallback`. Their methods have to be `onTabSelected`, `onTabUnselected`, `onTabReselected`, `surfaceCreated` and `get`.

I'll map each call one-to-one and keep every argument and condition as it is. Calls map as follows: `m()` becomes `getActivity()`, `n()` becomes `getResources()` and `i()` becomes `getArguments()`. On the tab side, `tabLayout.c()` becomes `removeAllTabs()`, `a(index)` becomes `getTabAt`, and `a(tab)` becomes `addTab`. Tab methods map too: `tab.b()` becomes `getCustomView()`, `tab.a(obj)` and `tab.a()` become `setTag` and `getTag`, and `tab.f()` becomes `select()`. ButterKnife's two `a` forms split into `bind(this, v)` and `findById(view, id)`. On the GL view, `ivMain.a(amount, 0)` becomes `setFilterIntensityForIndex` and `ivMain.a(callback)` becomes `getResultBitmap`. `w_()` becomes `supportFinishAfterTransition()`. I could instead keep the short names and add thin wrappers, but that would keep the fragment out of step with its neighbours and keep the overrides broken. Renaming in place is the honest fix.

Project APIs shift too, and they have to line up with the other files that change alongside this one. `SubActivity.prepareToolbar`, `setToolbarTitle` and `setActionIcon` become `showActionBar`, `setTitle` and `setDoneImage`, the same calls FilterFragment already makes. `FilterHolder.allFilters` becomes `FilterHolder.active`, and `defaultFilters` becomes `defaults`. This matters because `filters` aliases the shared array. The comments about `filters[0]` and the resets being seen by every user of the array only stay true if FilterFragment points at the same `active` array, and it now does. I still need to check that `active` and `defaults` have the same contents and ordering as the old fields. `setupTabs` starts at index 1 and `resetFilters` copies slot 0 from the defaults, so the indices have to match.

The edge cases stay as they are. `onCreate` still reads "source" and "destination" before the views exist. The bitmap callback still returns early when `getActivity()` is null, and it still posts its view work with `runOnUiThread`. When `savedPath` is null, no result is set, but the activity still finishes. Tabs are still cleared before being rebuilt, so calling `setupTabs` twice does not duplicate them. I must not let any of these checks drift while renaming.

A test should confirm that the fragment's lifecycle actually runs when it is hosted in SubActivity. The action bar should show the adjust title and the done icon. The tabs should be built from `filters[1]` onward, each carrying its Adjustment as its tag. Once controls are enabled, the first tab should be selected and tinted with the accent colour. Selecting a tab should make its tag the current filter. Saving should return RESULT_OK with a "PATH" extra and then finish. Leaving the view should set the next icon back.